The SendType model exposes its shipping-option flags through accessors named realmGet$orderShipCloud and similar. These names are awkward and inconsistent with ordinary Java bean naming, and they leak into UI code and tests. The flags should be readable through conventional getter names, as the other Realm models are being made to do.

SendType is a RealmObject holding five private int flags: orderShipCloud, orderShipSuperior, orderShipSelf, cloudShipFactory and cloudShipSelf. Each is read through a public method whose name has the unusual realmGet$ prefix. Callers such as TeamOrderFragment and SendProductExamineFragment compare these to 1 to decide which shipping titles to offer. AccountTest also uses them in a waitFor condition after login. The same naming runs through other models too, like User, MallType, VideoAudio and ComBanner, so I am renaming them together to plain getX methods rather than adding getters beside the old ones. Keeping both would leave two names for the same field.

Only the method names change here. The field names, types and the values returned stay as they are, so the 1/0 checks in callers keep their meaning. The part that can break is a missed caller, so every call site must move in the same change. AccountTest's check that orderShipSelf is 1 and orderShipSuperior is 0 after login already pins the behaviour and should pass unchanged once it uses the new names. I still need to look for any reflection or string-based access to the old names.